The iterator inside LinkedList stores its position in a field called `owner`, but that field holds the cell the cursor currently points at, not anything that owns the iterator. The name misleads readers. It should be renamed so the iteration code reads clearly, with behaviour unchanged.

The nested `Iterator` class in `LinkedList` keeps one `Cell` field, `owner`. The constructor sets it to `l.head`. `hasNext` checks it against null. `next` reads its `elem` and then moves it to `owner.next`, or sets it to null when there is no next cell. So the field is the iteration cursor. "Owner" suggests the list or container, which is why the code is hard to follow. I'm renaming it to `current`, which says what it is.

This is a pure rename within the class. The field is package-private, so before finishing I still need to check whether anything else in the package reads `owner` on an iterator. The behaviour stays exactly the same, including the existing quirk described in the comment: calling `next` again after the tail throws NullPointerException. I'm not fixing that here. Any existing tests should pass unchanged, and at most a check that iteration returns the elements in order and then `hasNext` is false.